The car list screen has two rough edges. First, if I tap "导航" on a car before the app has stored a location fix, the screen crashes, because there are no saved coordinates to read. It should do nothing until a location is known. Second, if a load-more request fails with a network error, the page counter has already moved ahead. The next pull-up then skips a page of cars. A failed load-more should leave paging where it was, so the same page is tried again.

In the navigator listener, `CarListActivity` reads "lon" and "lat" from `SpUtils` with an empty-string default and calls `toDouble()` on them. Before any location has been saved, that parse of an empty string throws and takes the activity down. The fix I want is to parse with `toDoubleOrNull()` and return from the listener when either value is missing. Then `NavigateActivity.start` is never called without a real origin. I could show a toast instead, but a quiet no-op is enough for now and matches what the test should check. The test logs in, adds one car, taps "导航" on the first row of `rvCar`, and asserts that no next started activity exists.

The paging problem comes from `onRefreshLoadMore`. It increments `currentPage` before calling `loadCarList()`. `onNetworkError` only calls `super.onNetworkError()` and `finishRefresh()`, so after a failure the counter stays one ahead. I can't just decrement in `onNetworkError`, because a refresh also uses that error path, and there `currentPage` is already 1 and must stay 1.

So I'll track whether the request in flight is a load-more. A `loadingMore` flag gets set in `onRefreshLoadMore`, is cleared in `onRefresh`, and is cleared in `showCarList` on success. `onNetworkError` rolls `currentPage` back only when the flag is set, then clears it. Clearing it in `onRefresh` covers a refresh that starts while a load-more is pending. The one case I'm unsure about is a failure that arrives through some path other than `onNetworkError`. I still need to look at how the presenter reports errors.